The app's task executor sits on a base class and a restriction annotation that are unclear and do not match the standard Android architecture-components executor. Callers such as the charge notification helper need one shared instance with the usual disk-I/O and main-thread methods, reached through `TaskExecutor.getInstance()`.

Today the class extends `TaskExecutorBase` and carries `@LibraryRestriction(LibraryRestriction.Scope.LIBRARY_GROUP)`. Per its doc comment, it runs disk work on a two-thread pool and posts to the main thread through a lazily created handler, guarded by `mLock`. I want it to subclass `android.arch.core.executor.TaskExecutor` and use `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. The superclass needs its fully qualified name because it shares the simple name with this class. I still need to check that the existing methods match the abstract `executeOnDiskIO`, `postToMainThread` and `isMainThread` signatures. The lazy handler field probably wants `@Nullable`.

For sharing, I'll use an eager `private static final` instance returned from a static `getInstance()`. That is simpler than a second lazy, locked path, and construction is cheap. Callers must then use the standard API: the notification helper switches from `execute` to `executeOnDiskIO`. Because the pool has two threads, quick successive updates may overlap on the shared views, as the helper's comment already warns. A test should check that `getInstance()` always returns the same object, that disk work runs off the main thread, and that posted work runs on the main looper.